The base binding for the quick-response review monologue footer has the unclear name QuickResponseReviewBinding3. That name gives no hint of which layout it belongs to, and readers cannot tell it apart from the other quick-response binding classes. The class should be renamed to match its layout, ViewDailylessonQuickresponseReviewMonologueBinding, so the footer field, constructors and change handlers read consistently. Behaviour must not change.

Right now QuickResponseReviewBinding passes bindings[15] to the QuickResponseBinding super constructor, cast to QuickResponseReviewBinding3, as the footer. Its onChangeFooterViewModel takes that type, and onFieldChange casts to it in case 7. The same name shows up in several other places. FragmentDailylessonQuickresponseMannerModeReviewBindingImpl uses it in its super call and in onChangeFooterBinding. QuickResponseBinding declares its footer field and constructor parameter with it. LessonQuickResponseBinding uses it for toolbarContainer. DailyLessonQuickResponseBinding extends it. The abstract class itself holds voiceState, reviewItem, quickResponseItem and a LinearLayout container. Its name is opaque, so I'm renaming the class to ViewDailylessonQuickresponseReviewMonologueBinding. That name follows the layout it binds and reads like the other binding class names.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the class and its constructor, the field and parameter types in the two abstract parents, the subclass's extends clause, and the casts and handler signatures in both concrete bindings. I'm not changing any positional argument order, slot index (bindings[15], case 7, localFieldCount 8), or dirty-flag bit (0x80 here, 128 in the Impl). The QuickResponseBinding comment notes that arguments bind by position, so I'll check that no argument moves. Any remaining reference elsewhere in the project, such as a layout tag or reflection, probably still needs a search. As a test, it should be enough that the project compiles and that a change on the footer still sets its dirty bit.